The feed presenter is typed against its own feed view interface, but the feed screen now uses the shared popup view contract. The fragment overrides that contract's methods, and the view state that queues and replays commands is built for it. As a result the presenter no longer lines up with the screen that hosts it. I want the presenter to drive the screen through the same view contract the fragment and view state use. Every loading, error, list, tooltip, policy and navigation call should reach the matching screen method, and the feed should behave exactly as it does today.

Right now FeedPresenter extends BasePresenter<FeedPresenterView> and calls that interface's feed-specific methods. These include showWidgets and hideLoading after a diff, showLoading and hideError during a network load, and submitWidgets for the update flow. There are also showTooltip, showTooltips and hideTooltips for the spotlight sequence, showPolicyNumberInfo, showPlateSelection, onPolicyClosed and showClosePolicyError for the Galmelor policy actions, and openWebView, openDeeplink, openAddDocument, showAddEmail, showError and setFeatureVisible. The screen side no longer speaks that contract. ScreenViewState is an MvpViewState<PopupView>, and FeedFragment overrides setVisible2 for the full-screen loader. A presenter parameterised on FeedPresenterView does not match what actually receives the commands.

I'll switch the presenter to BasePresenter<PopupView> and map each call to the PopupView method with the same role. The diff path becomes showPopupItems followed by hideProgress, with setRefreshing(false) unchanged. The LoadingNetwork branch becomes setVisible2(items.isEmpty()) plus clearScreen. The flowable subscriber calls showList. The tooltip flow uses showDlItems to start, showItemsAt for the next position, and showRetry to finish, including from onRetry and the tooltip error path. The policy actions become showDialog, showOptions, showStrings and showEmptyState. Links go through showTitle for http URLs and showMessage otherwise, and push-settings links still go to handleWidgetLink. Errors use showPopupMessage with the same image, message and items.isEmpty() arguments. The feature banner uses setButtonEnabled, add-email uses showContent, and document selection uses showDialogModel. Several of these names are unclear and say little about what the fragment does with them. I need to check each fragment override so that, for example, showRetry really hides the tooltips and showTitle really opens the web view, rather than trusting the name.

I could keep FeedPresenterView and have the fragment implement both interfaces, or bridge the two with a small adapter. But ScreenViewState is a single MvpViewState<PopupView>, and the command-replay behaviour lives there. A second contract would mean a second view state or calls that skip the queue. One contract keeps every command going through ScreenViewState.

There are a few edge cases. PopupView's showPopupItems takes a nullable DiffUtil.DiffResult, and showScreenPopup takes a nullable ScreenPopup. The presenter always passes the non-null result from calculateDiff, so nothing changes here, but the fragment must handle null safely. showPopupItems is @AddToEndSingle, and ShowWidgetsCommand stores the list without copying it. A newly attached view gets the same list and DiffResult instance, and any later in-place change to the list shows up on replay. That matters because the presenter's helpers mutate its item list in place, so I need to check that publishItems hands over a list that is not mutated afterwards. Loading and refreshing are still cleared only when a diff arrives, and a diff failure is still only printed. I am keeping that existing behaviour.

Other code needs work too. FeedFragment must implement every PopupView method the presenter now calls, not only setVisible2. FeedDelegateManager is now built with a listener argument and TopSpacingDecoration with spacing. ScreenViewState's showPopupItems and ShowWidgetsCommand must take DiffUtil.DiffResult so the signatures match PopupView. After that, FeedPresenterView probably has no users left, which is worth confirming.

A test should mock PopupView and pin down the mapping. After a diff it should expect showPopupItems, hideProgress and setRefreshing(false), in that order. LoadingNetwork should give setVisible2 with the emptiness flag and then clearScreen. The last tooltip click should give showRetry, and an earlier one showItemsAt with the next position. One plate versus several should route to the close dialog or to showOptions. An http link should go to showTitle and any other non-push link to showMessage. Errors should reach showPopupMessage with items.isEmpty().